Device lookups by id are done in several inconsistent ways across screens. The runtime activity goes through the device manager's registry, while other screens use the app manager. The runtime screen's usage analytics should resolve the device the same way the rest of the app does. That way the event properties describe the same device context the other screens see.

Right now `trackUsageStart` and `trackUsageEnd` in `RunTimeActivity` call `deviceManager.getDeviceRegistry().findDeviceContext(deviceId)`. They then pass the result to `AnalyticsUtil.getDeviceProperties` for the begin and end events. The runtime fragment and the Obvo/Priro screens are moving to a single lookup, `getAppManager().getDeviceById(...)`, which replaces both the registry call and the older `getDeviceContext` name. Leaving the activity on the registry path would keep two sources of truth for one device. The begin and end events could then carry properties from a different context than the fragment displays.

I'll go through `deviceManager.getAppManager()` here, since `deviceManager` is the field this class already uses. The fragment uses `app.getAppManager()` instead, which I assume resolves to the same manager. I still need to confirm that. Event names are unchanged, so the timed event opened under "usage_runtime_begin" still closes correctly. An unknown id may now return null. I need to check whether `getDeviceProperties` tolerates a null context.

A test should check that begin and end both report the same device properties for a given `deviceId`.